AccountManager reads and writes its stored settings ("adChannel", "subscription-status") through an opaque helper, b.o.a_2.a(context), so it is unclear which preference file is used. Other classes in the app are moving off similar cryptic helpers to the standard Android or AndroidX APIs. AccountManager should use the app's default shared preferences clearly, while keeping the same keys, defaults and behaviour.

Four methods in AccountManager currently get a SharedPreferences from b.o.a_2.a(FlashApplication.context). buildReportJson and getChannelToken read "adChannel" with a default of "NULL". getSubscriptionStatus reads "subscription-status" with a default of 0, and setSubscriptionStatus writes it back with apply(). The helper's name says nothing about which file it opens, and in code that is otherwise clear it is a puzzle. That file is probably the app's default preferences, so I plan to call PreferenceManager.getDefaultSharedPreferences directly. Other classes in the same effort are moving to the real ViewPager and PagerAdapter names, so this matches them. I still need to confirm the helper really opens the default file. If it opens something else, stored channel and subscription values would silently go back to their defaults for existing users.

Keys, default values and the apply() call stay as they are, so callers notice no change. The billing test seeds "adChannel" through the same helper, so it has to switch to PreferenceManager too. Otherwise it might write to a different file than the code reads. The test already checks that "fb" gives the token "C:ZmI" and that the report JSON holds "fb". Together those confirm that the read and the write go to the same store.